The calories day overview screen, along with its sibling overview fragments, still relies on a project-local value holder for its view binding and a project-local helper to inflate it. That no longer fits the fragment code around it and keeps the screens from building cleanly. Move these screens onto the standard androidx data binding inflation and the common wrapper that clears a fragment's binding with its view. Behaviour must not change. Chart details and workout sessions should still draw only while a binding exists, and tapping the title should still open the detail screen.

Right now `CaloriesOverviewDayFragment` inflates its layout through `DataBindingInflater.inflate`, passing the layout id, the container, `false` and `getDataBindingComponent()`. It sets `OpenDetailClickListener.INSTANCE` on `titleText` and then wraps the binding in a `FragmentValueHolder` that it stores in `binding`. `showDetails` and `showWorkoutSessions` read the field again each time, check that the holder is not null, call `get()`, and do their work only when that result is not null as well. So every UI update already assumes the binding may be missing.

The problem is the support code, not that logic. The fragments in this group are moving together: the summary list, the activity month calendar and the goal tracking week screen all swap the same holder type and move to the same androidx inflater. This screen has to follow, or it ends up as the one class still on the old pieces. I'll use androidx `DataBindingUtil.inflate` with the same arguments, and `AutoClearedValue` for the field and the local variables. It is built the same way as the old holder, from the fragment and the binding, and read through `get()`. That keeps the change to a type swap, and the null-check code stays as it is. I could inline the binding as a plain field, but then I'd have to null it myself when the view is destroyed and rewrite every guard, and the siblings would stop matching. Keeping the wrapper keeps the screens uniform.

One more compile issue: `findCachedView` carries `@Override`, and javac rejects that if no supertype or interface declares the method. The goal tracking week fragment drops the same annotation from `attachPresenter`, so the declarations probably are no longer there. I still need to check `BaseFragment` and the implemented interface to be sure. The method body stays the same. It still builds `viewCache` lazily, and a null lookup still gets searched again on the next call.

Edge cases stay where they were. The title listener is set on the freshly inflated binding before it is wrapped, so it is attached even if `get()` later gives null. Updates from the presenter that arrive before `onCreateView` find a null field and do nothing. Updates after the view is gone must find `get()` returning null. That depends on `AutoClearedValue` clearing at the same point in the lifecycle as the old holder did, and I want to confirm that in its source instead of assuming it. I'll also check that the rest of `onCreateView` still reads the wrapped value the same way.

A test should pin down four things. `onCreateView` returns the inflated root view. Tapping the title fires the detail listener. `showDetails` and `showWorkoutSessions` update the chart while the view is alive. Both are silent no-ops, with no crash, once the view has been destroyed and the wrapper has cleared.